On Android 6.0 (API 23), tapping App Lock on the main screen skips the "draw over other apps" permission step. It goes straight to the lock or config flow, as on older versions. The overlay check should run from Android 6.0 onward so the lock works there as it does on newer versions.

In MainActivity's app-lock click handler, once usage access is granted, the code only checks Settings.canDrawOverlays when Build.VERSION.SDK_INT is greater than M. Android 6.0 itself (SDK_INT == M) falls into the else branch meant for older releases. That branch looks only at AppLockUtil's pattern pass. So a user on API 23 with a pattern already set never gets sent to AppLockConfigActivity to grant overlay permission, even though 6.0 is the first version that needs it. The comparison is off by one. The fix is to make it greater-than-or-equal, not to add a separate special case for M.

Because the dangling else pairs with the SDK check, the meaning of that branch shifts to "below M". Its comment and the one above the check need rewording to say "from M on" and "below M". A test should cover this: set SDK_INT to M, deny overlays, set a pattern, and tap iv_app_lock. It should land on AppLockConfigActivity with ll_system_overlay visible and ll_set_pass gone.